Tests that need the app's main screen have to repeat the launch sequence by hand: reset the retry counter, run the splash activity, catch the intent it fires, and open the main screen. That setup should be one shared step, so tests start the app the way a user does and stay consistent.

AppRun already has the pieces for this. nextStarted pulls the next started intent for a given activity class, and open builds an activity from an intent through Robolectric.buildActivity(...).setup().get(), as the system would. What is missing is a single entry point that chains them from the launcher activity, Activity_Splash, to the screen it hands off to, NavigationDrawerMain. Each test wiring this itself invites drift, most likely around com.app.utils.AppConfig.attemptCount, a static counter that probably carries over between tests unless it is reset to 0 before the splash runs.

I'll add a static startApp that resets that counter, sets up the splash, waits on nextStarted for the main screen, and opens it. I keep the InterruptedException because nextStarted probably blocks. It assumes the test server is already running, and the doc comment should say so. A test should check that startApp returns a live NavigationDrawerMain and that calling it twice in a row still succeeds.